When a search query is blank, such as whitespace only, but a mood is set, the Subsonic search still sends the blank query and ignores the mood. The result is empty or useless songs. A blank query should fall back to the mood, the same way a null query already does.

The URL choice already treats blank and null alike: search3 runs if either query or mood is not null or blank, and getRandomSongs runs otherwise. The query parameter does not. It uses `query ?: mood ?: ""`, and the elvis operator only falls back on null. So a query of "" or "   " with a real mood sends the blank string to search3, and the mood is dropped. The fix is to turn a blank query into null before the fallback, by taking the query only if it is not blank. Then a blank query uses mood the same way a null one does. I leave mood's own fallback alone, because if mood were also blank the branch would not be chosen. I also update the comment to say "null or blank".

A test should pin down three cases. A blank query with a mood should put the encoded mood in search3. A non-blank query should still win over the mood. A blank query with a null or blank mood should still request getRandomSongs with size 80.